Several identifiers in the offline download and article code are misspelled or misleading, such as "downloadonColumns", "deabultChannel", "artileid" and "felltime". This makes the code harder to read and search. The names should be corrected to clear, accurate ones, with no change in behaviour.

In OfflineDownloadService, getNeedDownloadColumns collects columns into a local list named downloadonColumns. It walks the download channels in order and adds each column whose isNeedDownload is set. The name reads as a typo, so I am renaming it to downloadColumns. The loop, the ordering comment and the return value stay as they are. This goes with the same kind of cleanup elsewhere: deabultChannel becomes isRefresh in ArticleDao.saveArticleBriefs, artileid becomes articleId in the query methods, and felltime becomes time in TimeUtils.

The rename is local to the method, so no callers change and a find-and-replace inside the method is enough. I need to catch all three uses, at the declaration, the add and the return, or the code won't compile. There is no new behaviour to test. The existing behaviour, where only columns with isNeedDownload are returned in channel-then-column order, should stay the same.